The labor rates screen no longer builds against the current shared form and dialog components. Those components have changed their public API: selector values and selection are now set differently, several constructor options have new names, and selector item labels can no longer be null. The labor rates view model, its activity and the IDBC dialog launcher still use the old forms. Bring them up to date so the module compiles again. Behaviour must stay the same: the contract, unit and paint selectors, the read-only number inputs, and the error and no-network dialogs.

Right now `LaborRatesViewModel` fills the contracts selector by calling `setSelectorValues` and `setSelectedValue`. The initial value is the contract whose id matches `partnershipId`, falling back to `SelectorContract.None`. The unit and paint selectors are set the same way, with the computed `Units` value (`PER_WU` or `NONE`) and the `PaintMethods` value. The factory helpers build `FormSelectorViewModel` with `initLabelResId`, `isMandatory` and `isSearchable`. They build `FormInputViewModel` with `isMandatory` and `initEditable`. The shared components now expose the selection and the value list as assignable properties and use `hintResId`, `requiredField`, `includeSearchFilter` and `editable` instead. None of the old calls resolve any more.

I could add compatibility setters and aliased parameters to the shared components. That would leave two APIs side by side in a library other screens also use, so I'd rather move the callers onto the new names. The change here is mechanical: plain property assignment, and renamed named arguments with the same values (`false` for required, searchable and editable). `initEditable`, `initValue` and `includeTopMargin` keep their names on the selector.

The label type deserves care. `SelectorContract`, `Units` and `PaintMethods` override `label` as `String?`. The interface now declares it as a non-null `String`, so the overrides must change to match. The defaults are already `""`, but the enums still need the type change too. Any place that builds a `SelectorContract.Contract` from a possibly-null contract name still needs a look, and may need a fallback to an empty string. I also need to check whether assigning `selectedValue` fires `onSelectorChanged` the way `setSelectedValue` did. `fullfillLaborRatesFields` is called explicitly right afterwards, so a double or missing callback could change how the fields get filled.

The same API shift hits the modal dialogs. `LaborRatesActivity` builds `QapterModalDialog` with `titleText`, `bodyText`, `primaryBtnText` and `primaryButtonBlock`, which become `title`, `description`, `primaryButtonText` and `primaryAction`. `IdbcDialogLauncher.showModal` moves to the same names, plus `icon`, and `cancelBlock` replaces `negativeAction`. The finish-activity behaviour stays unchanged. Tests should pin down several things:
- the contracts selector gets the full value list and preselects the matching partnership, falling back to None;
- the unit selector resolves to `PER_WU` or `NONE` correctly;
- the paint selector gets the expected method;
- the number inputs are non-editable and not required;
- the selectors are not searchable;
- dismissing either dialog still finishes the activity.